The base ad wrapper still routes its logging, event reporting, shared state flags, the global key-value store and ad-type classification through an older set of helper classes. The rest of the ad SDK, including the video wrapper, the loader and the config code, is moving to one consolidated set of helpers. This wrapper needs to move as well, so that its show, click, close, skip and reward events, its exposure/show flags and the "isTtMDefault" entry land in the same places the rest of the SDK now reads. Observable behaviour must stay exactly as it is.

Today CAdBase's inner event listener handles each SDK callback. On show it clears AdStateFlags.awaitingExposure, builds a hitId from the current millis and the position id, and reports through AdEventReporter.reportShow. Click, close, skip and reward-close go through the matching AdEventReporter methods. Debug output goes to DebugLog, and the tagged duplicate-close warning goes to TaggedLog. hitShow clears AdStateFlags.awaitingShowHit and writes Boolean.FALSE under "isTtMDefault" into KeyValueStore. hitExposureFromCacheOrSDK asks AdTypeClassifier which category the ad type belongs to.

The problem is that the state and sinks these helpers touch are no longer what the rest of the SDK uses. The loader now resets AdSdkManager.authenticateReady and writes "splashLoadStartTime" into ObjectCache. The video wrapper reports through AdHitReporter. If this base class keeps writing to the old flag holder and the old store, any reader that has moved will see stale values. The real risk is a flag that never gets cleared, not a compile error. So I am repointing every call: AdStateFlags.awaitingExposure becomes AdSdkManager.attributeReady and awaitingShowHit becomes AdSdkManager.authReady. KeyValueStore.put becomes ObjectCache.putObject. The AdEventReporter calls become AdHitReporter.logExposure, logClick, logClose, logSkip and logReward. AdTypeClassifier.classify becomes CategoryCodes.getCategory. DebugLog becomes V2Log.log, and TaggedLog becomes AdLog.logDebug.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for every concept, and the flag pairs are where such a split does damage. Calling the consolidated helpers directly gives each piece of state one owner. The new flag names, attributeReady and authReady, are unclear as descriptions, so I still need to confirm that every place that read awaitingExposure or awaitingShowHit now reads the corresponding AdSdkManager field. If some reader was left on the old holder, this file's writes stop reaching it. Likewise, whoever reads "isTtMDefault" must read from ObjectCache, and I need to check that. I also need to check whether anything else still imports the old helpers before they can go away.

The arguments must pass through untouched. That covers the adm default of "default", the load-time delta, isCache(), hitId and the trailing false on the exposure report, and the null extra on click. The edge cases stay as they are. A repeated onAdClose still logs and returns before any report or inner listener call, with the same "AdSdkV2" tag and message text. The reward-close report still fires only when asRewardVideoAd is set, and it still carries a null hitId if onAdShow never ran. Categories other than 1, 2 and 3 still send nothing, and that holds only if CategoryCodes.getCategory returns the same numbering as the old classifier, which I should verify. The hit("exposure", …) path clears the same flag as onAdShow, so both sites must move together.

Beyond this class, the video wrapper, SdkAdLoaderV2 and AdConfigData go through the same kind of repointing. Other wrappers that still reference the retired helpers probably need the same treatment. Removing the old imports here leaves a few blank lines in the import block, which is harmless.

A test should drive each listener callback and assert that the matching AdHitReporter method gets the same arguments as before, including the hitId format of millis followed by posId. It should also check:
- after onAdShow or hit("exposure"), AdSdkManager.attributeReady is false;
- after hitShow, authReady is false and ObjectCache holds Boolean.FALSE under "isTtMDefault";
- a second onAdClose emits no reports and does not reach the inner listener;
- the reward-close report is sent only for ads flagged as reward video.